Code that asks the dependency container for the user session gets a separate profile-source object rather than the app's shared credentials-preferences singleton. The session everyone reads and writes should be that one shared instance, with the profile source still available under its own type.

The context module, created at start, registers CredentialsPreferences as a singleton and separately registers UserSession as a CredentialsProfileSource built from three injected dependencies. So injecting UserSession yields a different object from the CredentialsPreferences singleton. I want UserSession to resolve to that same instance, so I bind it as an extra type on the existing CredentialsPreferences definition. This follows the pattern the module already uses for UserPreferences and CredentialsStore, rather than adding a second definition.

As the module's own comment warns, a second definition for the same type would clash. So CredentialsProfileSource cannot stay registered as UserSession and moves to ProfileSource. I still need to confirm that CredentialsPreferences really implements UserSession and CredentialsProfileSource implements ProfileSource. I also need to check whether any of its three get() calls asks for UserSession, since that would now resolve to the preferences object. Every caller that injects UserSession expecting profile-source behaviour probably has to switch to ProfileSource. A test should check that resolving UserSession returns the same instance as resolving CredentialsPreferences, and that ProfileSource resolves without a definition conflict.